The lambda that dispatches between the rating feedback content and the sign-up incentive content still names its composer and its changed-flags helper with the unclear types `m0.n_2` and `H0.s0_2`. It should use the Compose runtime's `Composer` and `RecomposeScopeImplKt`, as the other composable lambdas being updated do. Rendering behaviour must not change.

Today `invoke` casts its first argument to `m0.n_2` and passes it as the composer. It ignores the `Integer` beyond a `getClass` call and switches on `selector`. Selector 0 calls `RatingFeedbackScreenKt.FeedbackStateContent` with flags from `H0.s0_2.j(1)`. Every other value calls `SignUpIncentiveContent.Render` with `H0.s0_2.j(385)`. The casts of `payload` and `callback` depend on the branch, and the method returns `Unit.INSTANCE`. I want the composer typed as `androidx.compose.runtime.Composer` and the flag helper called through `RecomposeScopeImplKt`, importing both at the top.

I keep the dispatch, the casts and the constants 1 and 385 exactly as they are, so only naming changes. Some of the related lambdas call `RecomposeScopeImplKt.updateChangedFlags`, while others, like this one, keep calling `j`. I still need to check that `j` really exists on `RecomposeScopeImplKt` and behaves the same. Otherwise this file should call `updateChangedFlags`. The `Composer` cast also has to match what callers actually pass, or it fails at runtime. A test should cover both selectors, checking that the right composable is reached and that the flags passed equal what the helper returns for 1 and for 385.